Students can't see the teaching articles a teacher has published. The app has no place to list a teacher's information posts, page through them, and open one. This matters because those posts help students judge a teacher before booking.

The ApiUrl enum holds every backend route as a path string. The teacher entries near TEACHER_TEACHING_EXPERIENCE cover the profile and teaching experience, but none fetches a teacher's information posts. The new list fragment pages through those posts through PtrListFragment. Its getRequestType has to return an ApiUrl route, so the enum needs a constant for the path "/pb/v1/information/teacher/info_by_velrator". I'm putting it beside the other teacher-profile entries under the "/pb/v1" prefix those public routes use. I'm not hardcoding the path inside the fragment, because every other request goes through this enum.

The request carries the velrator user id and a paging tag. Both are empty strings when unset, and their has-flags follow TextUtils.isEmpty. Whatever calls the fragment probably needs to pass "velrator_user_id" and optionally "hide_recommend" in its arguments. A test should check that getRoute resolves to that exact path and that an empty or null user id or token sends the has-flags as false.